Two problems on the user detail screen. First, when the backend rejects a follow request without any message, the failure handling breaks instead of showing a notice and leaving the follow button as it was. Second, a link to a user's page that names a tab index still opens on the first tab. A failed follow should show a prompt with the button unchanged, and a link with an index should open that tab.

In UserDetailAct, onFailed switches directly on error.getMessage(). A VolleyError with no message gives null, and a Java switch on a null String throws NullPointerException, so the "提示" dialog never appears. Wrapping the value in String.valueOf turns null into "null". That falls to the default branch, which probably shows the prompt, while "not_login" and "not_verify" still go to checkLimit. RequirementAct and RequirementListAct have the same risk through error.getMessage().equals(...), so I flip those calls to "not_login".equals(...) and "not_verify".equals(...). For the links, the activity already has an index, but after the adapter and tabPageIndicator are wired up nothing moves the pager to that index. Calling tabPageIndicator.setCurrentItem(index) there, and not on the ViewPager, keeps the indicator and the pager in step. I should check how index is parsed and what it defaults to when the link has none.

The tests should pin both behaviours. For the follow failure, make the server's POST /follow fail with no message, tap ab_follow, wait for a dialog starting with "提示", and assert the button text is still " 关  注 ". For the link, start UserDetailAct from ficc://user?id=2&index=2. Wait until that tab's content has loaded, then assert getCurrentItem is 2.